The logo edit view still reads the status bar height through the old `AppEnv.sStatusBarHeight` field. The app is moving to the renamed `AppEnv.statusBarHeight`, and other screens already use the new name. This view needs to follow so it keeps building and keeps positioning correctly. The public method that saves the edited order is also named `onCloseRequested`, which sounds like a callback rather than an action. Callers need a clearer name that says what the method does.

EditLogoView uses the status bar height in two places. The first is the press animation, where `shiftedBarBottomMargin` is 48dp plus the status bar height and is added to the translate distance when `shifted` is set. The second is the drag handling, where `barHeight` (48dp plus the status bar height) is subtracted from `y` to turn it into this view's coordinates. Both read `AppEnv.sStatusBarHeight`. Since the field is being renamed across the project (CropEditActivity, for example, now returns `AppEnv.statusBarHeight`), I only swap the reference. The arithmetic stays the same, so the conversion still works as the comment describes. At density 2 with a 50px status bar, the bar is 146px and y = 400 still becomes 254.

The public `onCloseRequested()` only calls `saveOrder()`. I rename it to `exitEditMode()` and update the back-button branch in `onClick`, the one for `R.id.common_img_back`, to call it. The complete button keeps calling `saveOrder()` directly. The method is public, so I still need to search for outside callers and update them. A check should confirm that pressing back still saves the order, and that the drag offset and animation distance are unchanged for a known density and status bar height.